The printing methods on the SWF shape classes take an int parameter named verbose, and the javadoc calls it "true if verbose style must be used". In fact it is a nesting depth, so the name and the doc mislead anyone reading or calling appendFields. Both should say what the value really means.

In ShapeWithStyle.appendFields the int parameter is called verbose and documented as a boolean flag. The code treats it as a count. When it is above 0 the method prints the int fields, and it passes the same value on to Transform.appendArrayField for fillStyles and lineStyles. When it is 0 the method prints only getTypeName(). So the value sets how many levels of nested fields get printed. I rename it to levels and rewrite the @param text to match, including that 0 gives the type name only.

The behaviour stays exactly as it is. The check stays levels > 0 and the value goes to the helpers unchanged. Whether appendArrayField or appendBoxField lowers it for each nested level still needs a look, but that is outside this rename. The same rename should go into the sibling overrides so that ShapeRecords, SolidFillStyle and EndShapeRecord read the same way. No new test is needed. Existing output for levels 0 and above should stay byte-identical.